The account-recovery flow is driven by hand in more than one test. AccessJobsTest and PrimeJobsTest each type the email, tap search, send the code, scrape the mailed code out of the printed backend output with a regex, enter a new password, and wait for the screen to finish. The copies can drift apart. I want one shared way to recover an account as a user would, so each test states only the email and the new password and then checks what matters to it.

Today AccessJobsTest fills txtEmailUser and clicks btn_search, then waits up to 10000 ms for layout_view_user to show. Partway through, it asserts that txtUsername reads "@" plus the username. It then clicks btn_send_codigo, waits for layout_att_password, matches "recover code for <email>: (\d+)" against the printed output, enters the code and "segunda2", clicks btn_recover_acc, and waits for the activity to finish. PrimeJobsTest repeats the same steps for ana@futly.example with "senha123", but its regex is a plain literal rather than Pattern.quote. I'll move the whole sequence into AppRun as recoverAccess(recover, email, password, printed), since that class already holds setText and idleUntil. The helper quotes the email, which keeps the dot in "futly.example" from acting as a wildcard. AppRun then needs the Matcher, Pattern and RecoverAccessActivity imports, and both tests lose their regex imports.

There is one trade-off. The txtUsername assertion used to run mid-flow and now runs after the activity is finishing. That should still hold, because the view keeps its text, but I'll keep it right after the call rather than making the helper return early. The existing assertions stay as the test: the recovery toast matches title_recover_acc, the next started activity is MainActivity, and in PrimeJobsTest the recovered user is still not Prime.